Cycling rides that come in from a Garmin sync can carry pedal figures: left/right power balance, pedal smoothness and torque effectiveness. The recorded-activities list should show each of these in the ride's row, each beside its own label, in a fixed order. A list row that is then reused for another ride without pedal figures must show none of them; stale figures would wrongly attach one ride's data to another. No test covers either behaviour yet. Add a test so the pairing of labels with values and the clearing on reuse cannot regress unnoticed.

RecordedActivitiesTest already drives Activity_Activities through Robolectric. It signs a rider in and builds rides with helpers such as dayAt. It waits on conditions with waitFor and reads row text with texts. The nearest neighbour deletes a ride through its AlertDialog and checks that listView empties. Nothing there exercises rides that arrive from Garmin, and nothing looks at the pedal-figure blocks of a row. I want a test for exactly that path. A regression in the adapter's view reuse would otherwise show up only on a device, as one ride wearing another's numbers.

The data should enter the way a real sync delivers it, not through a hand-built ride object. So I'll add a small helper that writes a document into users/{uid}/activities with FirebaseFirestore. It carries the fields a sync writes: name, sport CYCLING, timeCreated, a timestamp in seconds, a 2400-second moving time, 20000 m of distance, estimatedTss, and source "garmin". It adds a nested powerBalance map only when one is given. A HashMap wrapped around Map.of lets me add that optional key, since Map.of alone is immutable. The app then has to pick the document up and write the ride's JSON file. That file is named by timeCreated, so I wait on FileHandler.getJsonFileByName for both rides before I open the list.

There is one ordering trap. BatchWriter may still hold the listener from an earlier start, so a newly signed-in rider's activities would not be heard. Calling BatchWriter.getInstance().shutdown() first simulates the app having closed, and the next start listens for the new rider. After that I sign in as a fresh address and sync two rides. The pedals ride is set one day back and the commute two days back, so the pedals ride is newer and should sit at position 0. I wait for isReady, for an adapter count of 2, and for at least one child view.

The first assertion reads the on-screen row block by block and concatenates the texts into one string. The expected order is right then left balance, right then left smoothness, then left then right torque effectiveness, each with a percent sign. This pins the layout order and checks that each value sits beside its own label rather than its neighbour's. Swapping left for right is the easiest mistake to make. The blocks are addressed by raw numeric ids, which is unclear but works. Each probably corresponds to one of the balance, smoothness and effectiveness containers, so the labels are read along with the values.

The second part covers recycling. I call adapter.getView(1, row, listView) with the same row, which rebinds it to the commute. I assert its text now contains "Commute | ", proving the rebind happened. Then I check that the six value views are not shown: rightSideBalance, leftSideBalance, rightSmoothness, leftSmoothness, leftEffectiveness and rightEffectiveness. I use isShown rather than checking visibility on the view itself, so a hidden parent block also counts as hidden. That keeps the test from depending on which level of the layout hides the figures.

Only the test file changes. It needs imports for assertFalse, FirebaseFirestore, HashMap, Map and BatchWriter. If the adapter turns out not to clear the figures, the test will fail on the reuse check. That is the behaviour it is meant to hold in place.